The dictionary test builds its custom-word store with its own in-memory Room database instead of going through the provider the app uses to create that database and its DAO. As a result it does not exercise how the custom dictionary is actually wired. The test also leaves two behaviours unchecked. First, the two-letter-word language option should decide whether a word like "AT" is accepted. Second, the maths language should judge equations correctly, with division required to be exact unless the round-division option is on. I want these covered so regressions are caught.

Right now the English dictionary test imports Room and CustomDictionaryDB and calls Room.inMemoryDatabaseBuilder to get a throwaway database, then passes its customWordDao() into CustomDictionary. The app itself gets that database and DAO from CustomDictionaryDBModule. So the test wires things up in a way production never does, and a mistake in the module's provideCustomDictionaryDB or provideCustomWordDao would go unnoticed. I'll build the CustomDictionary from module.provideCustomWordDao(module.provideCustomDictionaryDB(app)) and drop the Room and CustomDictionaryDB imports. One thing to check: the module probably creates a real on-disk database, not an in-memory one. That means "QXZW" could survive between runs. The assertions only ever set it valid, so leftover data shouldn't change any result, but it's worth keeping in mind.

The test already checks that the custom word overlays the dictionary. It doesn't check the two-letter rule, so I'll add it in two places. With the default options, "AT" should be WORD_IS_INVALID. I'll then open a second dictionary with LanguageOption.ALLOW_TWO_LETTER_WORDS and open(null), and there "AT" should be valid. On that same dictionary "QXZW" should come back invalid. That pins down that custom words come only from the CustomDictionary passed to open and don't leak into a dictionary opened without one. I'll close both dictionaries so no resources are left open.

The maths language has no test at all. I'll add mathChecksEquations, which gets the dictionary through Language.from(LanguageTypes.MATHS, emptySet()).getDictionary(app). It calls checkWord without open, and I assume the maths dictionary computes results rather than loading a word list; I still need to confirm that holds. The cases I want are these. "2+3x4=14" should be valid, which fixes both that "x" is read as multiplication and that multiplication binds tighter than addition. "2+3=6" should be invalid. For division, "7/2=3" should be invalid by default but valid once MATH_ROUND_DIV is set. That makes the exact-division rule and the rounding behaviour explicit, and shows that 3.5 rounds down to 3.

None of the production code changes here, only this test file. If any of these new assertions fail, they expose a real gap in the module wiring, the two-letter option, or the equation evaluator. I'd fix that in the production code rather than weaken the test.